Reloading media on an existing object misbehaves, and some small GIFs decode wrongly. Loading a second GIF into the same object keeps the old frames and texture instead of starting fresh. A GIF whose first image is a single pixel fails to produce a texture. Interlaced images that do not start at the top of the screen land on the wrong rows. Loading a bitmap font again does not wait for the new download and keeps the old page textures. Each reload should behave like a first load, and these GIFs should decode correctly. The tests should cover every one of these cases.

In GifObject, loadTexture reads the data and calls parseGifData on whatever state the object already holds. A second GIF therefore appends to frameInfo, keeps the old texture, and resumes at the old frame index. Before parsing, I will drop the texture, clear the texture info, and reset blockData, currentFrameIndex, duration and currentDelay. The test loads anim.gif again, waits for the second download, and checks that frameInfo has 2 entries and that the texture ID differs from the first. In setPixels, an image of at most 1×1 only extends the duration of the previous frame. When it is the first image, frameInfo is empty, so the get call fails. I will apply that shortcut only when frameInfo is not empty, so a first image of one pixel still becomes a frame.

The interlace walk has two faults. First, iline counts rows from 0 but is compared with tempRect[5], and its value is used directly as the line. The rows of an image placed lower on the screen therefore start at row 0. Second, the pass check is a single if. For a short image, the start row of the next pass can still be outside the image, so that check has to loop until a row fits. I will compare iline with the image height tempRect[3], loop with while, and add tempRect[1] to get the line. For the tests I am building tiny GIFs by hand with a helper: a 1-pixel-wide screen, a black and white palette, and one image with 3-bit LZW codes. The interlaced case uses a 3-row screen with a 2-row white image at top 1. The second upload should be black, white, white.

For fonts, Font.load resets _loadFinish but leaves _srcDownloadFinish set. A reload then builds straight away without waiting for its download. FontBitmap.initFontInfo also keeps adding to textureHash, so page 0 stays the old texture. I will clear the flag in load, and delete and clear the old pages before rebuilding. The test checks that update alone does not finish the reload, that the frame loop finishes after a second download, and that the page-0 texture changes.